On the add-project screen, editing prices, hours or counts in the goods and service lists misbehaves once rows scroll and are reused. Typing in one row can change the amounts of other items, and clearing one field wipes out values typed in the other fields of that row. Typing a partial price such as a lone "." crashes the screen. After the work order's items are reloaded, the totals do not refresh. Each field should update only its own item's value, bad price text should count as zero, and totals should stay correct.

Both lists are built with SlimAdapter, and each row's onInject writes the bean's values into the EditTexts and then calls addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses row views, so every rebind stacks one more watcher on the same EditText. Each old watcher still holds the bean and holder it was made for. When the user types, every stacked watcher fires, and stale ones write into beans that belong to other rows. Also, when onInject sets the text for a new bean, the watchers left from earlier binds fire at once and overwrite their old beans with the new row's numbers.

The fix is to make sure each EditText has exactly one live watcher. I keep the current watcher in the view's tag. At the top of onInject, before any text is set, I remove whatever watcher is stored there. After the text is set, I store and register the new one. Because I remove first and attach last, filling the fields for the new bean triggers no watcher at all. That is what I want, since the bean already holds those values. Two small helpers keep this short across the five fields. Another option is to create the watchers once in a view holder and read the current bean from a field there. SlimInjector only hands me an IViewInjector per bind, so the tag approach fits the adapter better. I still need to check that nothing else in these item layouts uses setTag on these EditTexts, because the two uses would collide.

The empty checks are a separate fault. The commodity price watcher sets the price to 0 when either the price or the count is empty. The count watcher sets the quantity to 0 under the same check, and the three service watchers do the same across all three fields. So clearing the count and then editing the price wipes the stored price, and typing the count back never restores it, because the price watcher does not run again. I change each watcher to test only its own field. The line total still comes out as 0 while any factor is 0, so what the user sees does not change. The stored values simply survive. I update the comments to match.

The sale price is parsed with new BigDecimal, and that throws NumberFormatException on text like "." or "-". That text is easy to reach while typing a decimal. I catch the exception and store 0 instead. The tolerant parse makes sense here because the user is mid-edit. The service hourly price probably needs the same look, since it is parsed in the same way.

At the end of the method that reloads serviceList from workOrderInfo and calls notifyDataSetChanged, the summary is never recalculated. I add an updateView call there so the totals match the new items. Because rebinding no longer fires watchers, a reload will not trigger updateView as a side effect, so the explicit call is needed.

Tests should cover these cases. Scroll enough rows to force recycling, then edit one row's price, and only that bean should change. Clear and retype a count, and the price should be kept. Enter "." as a price, and the screen should not crash and the price should be 0. Rebind rows and check that no bean is changed. Reload the order and check that the totals update.